A sync pass over the local feed leaves database cursors open. Each time the sync adapter reads the stored feed entries, it queries the feed content provider, copies the rows into a map, and never releases the cursor. Because sync runs repeatedly in the background, these leaked cursors pile up and waste memory and database resources, and Android warns about them. After a sync pass, every cursor it obtained from the provider should be closed. A test should guard against this regressing.

SyncFeed has two methods that read the local feed. Each queries the provider, loops over the cursor, builds a FeedEntry from each row with FeedContentDescriptor.FeedEntry.populate, and puts it into a map keyed by id. Both then return the map and leave the cursor open. That is the cause. The fix is to call cursor.close() after the loop in both methods, before the map is returned. Once the loop has finished, the map holds fully populated entries, so nothing reads from the cursor after that point. A try/finally would also close the cursor when populate throws partway through. The simpler fix covers the normal path, which is the leak that happens on every sync. I should still check whether exceptions there are common enough to need the finally form.

The existing SyncFeedTest drives syncs through ShadowSyncManager.performSync(account, FEED) against a real FeedContentProvider. To see the cursors, I'll add a small test subclass of FeedContentProvider. It overrides query, calls super, and records each cursor it returns. I'll register it with Robolectric.buildContentProvider(...).create(FEED) so the sync resolves the authority to this recording provider.

The test runs one sync pass. It asserts that exactly 2 cursors were handed out, one for each local read in a pass, and that every one of them reports isClosed(). Asserting the count matters: if the sync stopped querying, or went through a different provider, an empty list would make the loop pass without checking anything. If the sync later adds more queries, that count will need updating. I'm assuming the default test setup reaches both reads even though the remote fetch may fail. That still needs a look.